When the user has left the app and a CD drive is then plugged in with a disc, the app should start by itself on its playlist screen. From there the user should be able to go to the import and see the disc's tracks listed. No test covers this path today, so a fault in it could go unnoticed.

The existing tests in CDRipperActivityTest start from an app that is already open. None of them covers the case where the user backs out first and only then inserts a disc. I want a test for that. It boots a Device and runs firstStart, then sends "relaunch", "wait 1000" and "back". It checks that phone.top() is null, which means no activity is showing. After "disc insert", the top activity must be a PlayListActivity. This pins down that the drive event starts the app and where it lands. A test that only checked some activity appeared would be too loose.

Starting the app is not enough, because the import also has to work from that state. The test taps home, picks entry 3 in leftList and confirms with the positive button. It then waits in 500 ms steps, at most 20 times, until the screen contains "could not be got". That text is probably the disc-lookup failure message on this offline machine. Then it asserts that the list shows "0:  1.Track 1 | ". The test ends with "button OK" and "back" so that the import's drive tasks finish inside the test and do not leak into later tests. The BackupRestoreTest step sequences after a disc insert probably need another look, because the app's landing screen after an insert may now differ.